The background power-ranking pass in PowerProtectHandler can crash with a NullPointerException. It checks once at the start that the activity is still there, then fetches the activity from its reference again on almost every line. If the activity goes away partway through a pass, a later fetch can come back null. I want each pass to work on the one activity it checked at the start and to finish cleanly even if the activity closes meanwhile. The results it produces, including the startValue update, the per-package entries, totalPower and totalMah, must stay exactly as they are.

The Runnable inside PowerProtectHandler does one pass of the power statistics. It first tests activityRef.get() for null. After that it calls activityRef.get() again, cast to PowerProtectActivity, at every point where it needs the activity. Those points include updating startValue from elapsed time, iterating statTasks, looking up statComponents, clearing and filling sortedPowerMap, querying packageManager, caching entries in pkgPowerMap, reading voltage, and finally writing totalPower and totalMah. The null check guards only the first call. Every later call is a fresh lookup that nothing protects.

activityRef is probably a weak reference, held so the handler does not keep a destroyed activity alive. That means the referent can be cleared between any two of those calls. The pass runs a loop over tasks, a loop over uids and package-manager lookups, so there is a real window for this. If the activity is finished and collected partway through, the next get() returns null and the pass throws. The crash would be intermittent and hard to reproduce, which fits the shape of the code.

The fix is to call get() once, cast it once, keep the result in a final local named activity, and null-check that local. The rest of the body then uses activity everywhere. The local is a strong reference, so it holds the activity for the length of this one pass and no longer. That keeps the weak reference doing its job between passes. I considered adding a null check before each access instead, but that leaves the pass half-applied. For example, sortedPowerMap could be cleared but never refilled, or totalPower set while totalMah is not. It would also make an already dense block harder to read. Catching the exception would hide the problem rather than remove it. Holding one local reference is the smallest change and also removes the repeated casts, which makes the arithmetic in the startValue update readable.

The behaviour must not change otherwise. startValue still becomes the larger of its old value plus one and the elapsed time since startTime divided by 2000. Every task still runs with the same startValue through the default-only switch. Entries are still cached in pkgPowerMap and put into sortedPowerMap. Packages whose names contain "fentedex" are still skipped, and a voltage of -1 still leaves the average at -1. I am only changing where the activity comes from, not any condition or formula. One edge case is that the activity may be finishing while the pass runs. With the local, the pass completes against that activity's fields, which is harmless. The later message that shows results on the handler's thread probably does its own lookup, and it still needs a look to confirm it checks for null as well.

No other file needs to change. The fields are accessed exactly as before, just through the local, so PowerProtectActivity and the task and component classes are untouched. I should scan the rest of run() beyond these hunks to be sure no stray activityRef.get() remains after the totals are written.

A test should pin down two things. First, a pass over a known set of task results produces the same startValue, sortedPowerMap contents, totalPower and totalMah as before. Second, if the reference is cleared after the initial check, the pass still completes without throwing. Forcing garbage collection is unreliable, so I will probably exercise the second case by arranging for the reference to be cleared once the pass is underway, if the handler's construction allows it.